The helper names across the codebase are misleading. In the tile map, the call that turns a tile id's high bits into a draw transform is named `mapTransform`, which hides what it really does. Other helpers and fields have the same problem. I want names that say what each thing does, so readers can follow the rendering and data code without guessing.

In the tile drawing switch, case 0 draws from sheetA and case 1 from sheetB whenever index is not 63. Each call passes RandomUtil.mapTransform(tileId) as the transform argument to Hud.drawImageRegion. That function decodes flag bits packed into the tile id; it has nothing to do with randomness or with maps. The clearer name is decodeFlags. Other RandomUtil helpers are getting similar renames across the project, such as toShort, randomRange, and names for Constants fields and drawing methods. So this file only needs its two call sites updated to match, with behaviour unchanged.

I am not changing the argument or the index != 63 guard. The cleared-background and empty-foreground paths stay as they are. What needs checking is that every caller of the old name is updated, because the project won't compile while any stray reference remains. A rendering check with flipped or rotated tiles should still draw the same transforms as before, which confirms the rename changes no output.